The document-item API describes each row's product handle and its "ready" flag with names that no longer match what they are. Callers also disagree on the handle's name: this reclamation panel uses one name, while the formula delivery editor uses another. The item class and the product editor interface are being renamed so the names describe the real role: the handle is an editor of the row's product, and the flag marks the row as active. This panel has to follow those names so it still builds and behaves as it does now.

Right now this panel adds rows in two places. When a code is entered outside the receipt flow, it adds an item, sets the code through `item.getProductRef()`, and takes the price from that product. If the product has a group id, the group's price from `getProductGroups().find(groupId)` replaces it. The row is then marked with `setConfirmed(true)`. The receipt path adds an item of type 1006 and copies the code from `discountApplied.getItem(position)`. It applies the group price the same way, stores the receipt position and marks the row confirmed as well.

The item's accessors are being renamed across the project. The formula delivery editor moves from `getProductCell()` to `getEditor()` and from `setConfirmed` to `setActive`. So the same accessor currently has two names in two callers, and the confirmation flag gets a name that says what it does. I only switch this panel to `getEditor()` and `setActive(true)`. I leave the order of calls alone: set the code, set the price, then apply the group override. The override condition and the receipt-position bookkeeping also stay as they are. I don't add compatibility aliases on the item, because the other callers move in the same step and keeping two names would bring the confusion back.

I need to check that `getEditor()` still offers `setCode` and `getProduct()` with the old meaning, since the product editor interface's own methods are being renamed too. I also need to check that `setActive` has exactly the effect `setConfirmed` had. Tests should cover three cases. Adding a product by code gives an active row at the product price. A grouped product gives the group price instead. A receipt-based row keeps its receipt position and the receipt price.